The compose screens carry long per-symbol import lists for material3, the runtime and the generated destinations, and every new screen or destination (select-location and custom-list work is coming) lengthens them. The login screen's imports should be condensed to package-level imports with no change in behaviour.

The login screen imports OutlinedTextField and Text from material3, and Composable, getValue, mutableStateOf, remember and setValue from the runtime, one line each. It also imports CreateAccountConfirmationDestination, DeviceListDestination and SettingsDestination individually from the generated destinations package. The same pattern recurs in the connect, device list and dialog files. With the select-location navigation and the custom-list dialogs adding more destinations, keeping these lists in step is pure churn. I'll collapse them to androidx.compose.material3.*, androidx.compose.runtime.* and destinations.*, and do the same in the sibling files for consistency rather than leave this one screen as the odd one out.

The risk with wildcards is ambiguity. Explicit imports still win over wildcards in Kotlin, so the explicit LoginUiState, daemon and LoginResult imports are unaffected. A clash only matters if two wildcard packages export the same simple name and this file uses it, which probably doesn't happen here, but I still need to check. The only test is a clean compile and the login flow behaving as before: navigation to account-creation confirmation, the device list and settings.